The MD5 helper in HashUtils leaks the input stream when a read fails partway. An IOException thrown by read skips the close, so the stream stays open. The stream should be closed on every exit, normal or exceptional, to avoid leaking file handles or connections.

The method reads the stream in 1024-byte chunks and feeds each chunk to an MD5 MessageDigest. It calls inputStream.close() only after the loop ends normally. If read throws, the close never runs. The comment says the stream is always closed here, but that is only true on the normal path. I want to wrap the read loop in try/finally so close runs no matter how the loop exits. The comment and the contract stay as they are: callers hand the stream over and cannot reuse it.

There is one edge case to keep in mind. If close itself throws inside the finally block after a read failure, the close error replaces the original read exception. Try-with-resources would keep the read error and attach the close error as suppressed. Either way, callers still see an IOException.

A test should feed in a stream whose read throws, then check that close was still called. It should also confirm that the digest of a normal stream is unchanged.